Several activities name their data-binding objects and view models with single letters such as `b` and `m`. That makes `onCreate` harder to read and search. Local variables should have descriptive names across these activities, with no change in behaviour.

In `SearchActivity.onCreate` the binding returned by `DataBindingUtil.setContentView` for `R.layout.activity_search` is held in a local called `b`. It gets a new `SearchViewModel` through `setSearchVm`, and `ivIcBack` is given the activity as its click listener. `ScoreActivity` follows the same pattern with `b` for its binding and `m` for its `ScoreViewModel`. None of this is a bug; the names just tell a reader nothing. I'm renaming `b` to `binding` here, and in `ScoreActivity` `b` to `binding` and `m` to `scoreViewModel`.

Each variable is local to `onCreate` and never escapes it, so the rename cannot affect callers. The generated binding classes are untouched. I'm keeping the existing comment about the back icon's listener, since it still holds. A field or a different structure isn't needed, because nothing else uses the binding. There's no new behaviour to test. A successful build, plus a check that the search screen still opens and its back icon still closes it, is enough.